The counter formula screen keeps its formula tokens and its list of counters in raw, untyped lists. Every read from them needs a cast to String or CalcState, and the compiler cannot stop a wrong kind of element from going in. Those casts only fail at runtime, and they make the token and counter-lookup code noisy. I want both lists to declare what they hold, so the compiler checks what goes in and reads need no casts. Behaviour must not change: formula display, token validation, counter insertion and the saved expression should all work exactly as they do now.

Right now formulaTokens and counterItems are both declared as plain ArrayList. refreshFormula casts each token to String. It iterates counterItems as Object and casts each one to CalcState to match item.id against the id parsed from a "C" token. getLastToken casts the last element, and saving the result casts each token before appending it to the expression. The parenthesis counting casts before calling NumberUtils.isOpenParen and isCloseParen. The counter pick path casts counterItems.get(index) to read its id. The list setup casts again to copy each label into counterNames.

The root cause is that the element types are never declared, so the compiler does not know them. The fix is to declare formulaTokens as a list of String and counterItems as a list of CalcState. Then every one of those casts can go, and the enhanced for loop in refreshFormula can iterate CalcState directly. The comment above formulaTokens already documents that every token is a String, so the type only states what the code already assumes. I could also type counterNames, but it is fed to the picker elsewhere, and I would rather check how it is consumed before changing it. So I am leaving it raw for now and keeping this change to the two lists whose element types are certain.

Edge cases are limited, because this changes compile-time types only. The runtime checks stay exactly as they are. The substring(0, 1) check on a token still throws on an empty string, just as it would today. The position-to-counter mapping still depends on counterNames being filled in the same order as counterItems. I still need to look at where counterItems is populated and make sure only CalcState goes in. If some raw list is passed into it, the typed declaration will surface that as an unchecked warning, which is what I want.

The same pattern appears in other places, so I want to clean them up together. CounterSettingsActivity has a raw counterList cast to CalcState. MainActivity's CounterAdapter takes and stores a raw list of counters, and MainActivity's loops cast every element. ColorPickerDialog's adapter holds raw colors that it casts to Integer, and ColorUtils.getPaletteColors returns a raw ArrayList even though it builds a list of Integer inside. Typing the adapter's colors field is what lets the dialog drop its Integer cast. While in ColorUtils, getContrastAlpha is really the counter row height in dp, so renaming it and its parameter, and updating the MainActivity caller, makes that clear.

A test should pin down that behaviour is unchanged. A formula mixing digits, operators, parentheses and a counter token should render with the counter's label in brackets. The saved expression should be the tokens joined in order, and the parenthesis counts should gate a closing parenthesis as before.